Our model classes and enums are annotated with a custom JsonFieldName from the unnamed package. Gson, our JSON library, probably ignores it, so wire names like "161" for ErrorCodes or "Status" may not map. Field and enum names should follow Gson's own naming convention.

Right now ErrorCodes marks each constant with JsonFieldName, imported from unnamed: "161", "162", "163" and "180". Gson only honours its own SerializedName. So a payload carrying "161" probably won't deserialize to BUNDLE_NOT_AVAILABLE_BALANCE. Gson would instead match the constant name and likely give null. The data classes have the same problem with keys such as "Status", "ProductCode" and "CardNumber". I want the whole project on SerializedName, with every string literal unchanged so the wire names stay identical. Where a class uses the @field: use-site target, I keep it and only swap the annotation.

Registering a custom naming strategy that reads JsonFieldName would add machinery for no benefit, so I'm not doing that. Every file that used JsonFieldName needs the Gson import, and the import of unnamed.JsonFieldName comes out. The annotation class itself probably can go too, but I should check for other users first. A test should parse "161" into ErrorCodes and "0" into SLCEligibleAuthorityStatus.NOTHING. It should also check that a capitalised key like "ProductCode" fills productCode.